In QWHACentreActivity, the anonymous ConnectionListener callbacks name their HubConnectionManager parameter "group", which misdescribes what it is. Readers can mistake it for a group object. It should have a name that plainly says it is the connection, with no change in behaviour.

The listener passed to the HubConnectionManager constructor has two overrides, onStateChanged and onError. Both take a HubConnectionManager parameter called "group". In onStateChanged that parameter is used to call setState(ConnectionState.NORMAL) once the state becomes CONNECTED. The name has nothing to do with a group, so anyone reading the activity has to stop and check the type to see it is the connection manager itself. I'll rename the parameter to "connection" in both overrides so they read the same, and update the single use inside onStateChanged.

This is a local rename inside an anonymous class, so nothing outside it depends on the name. The ConnectionListener interface declaration may still use "group" and probably deserves the same rename for consistency. That needs a look, but it is not required for this file to compile. Behaviour does not change: the CONNECTED-to-NORMAL transition and the error path that calls dismissConnectingDialog stay as they are. No new test is needed beyond existing coverage still passing.